MainActivity is littered with magic values. The long BGM intent extra keys are typed out by hand at every call site that starts BgmPlayerService, and raw numbers and strings stand in for Android constants: API level 10, mode 0, 0xffffffff, hit-test type 0, the USER_PRESENT action string. A single typo in an extra key would silently break music playback, and the intent of each comparison is hard to read. I want these replaced with shared, named references. Behaviour must stay exactly the same, including the keys the service receives and any stored preferences.

Every place in MainActivity that starts BgmPlayerService builds an Intent and puts extras under hand-typed keys: "jp.melvoza.game.common.foundation.service.bgm.res.id.intro", ".res.id.main", ".loop", ".volume" and ".fade". These appear in the initial start path for both the playingBgmId and default-0 branches, the native-bridge BGM path, the URL-driven BGM switch, the JS bridge handler, startBgmServiceWithVolume, the restart path, and startNativeBridgeBgm. The service must read the same strings. Nothing ties the two sides together, so a one-character slip would make the service fall back to defaults with no error. That is the real risk I want to remove.

The fix is to have BgmPlayerService own the key names as public static constants and have MainActivity reference them. The service is the consumer and the source of truth, so it should define them. A separate constants class or duplicated private constants in the activity would leave the split-ownership problem in place. The constant values have to be byte-for-byte the existing strings. I will check that the service's own getXxxExtra calls switch to the same constants rather than keeping their literals.

The same cleanup covers the Android literals in the file. "android.intent.action.USER_PRESENT" becomes Intent.ACTION_USER_PRESENT. SDK_INT > 10 becomes GINGERBREAD_MR1, which is 10, so the strict greater-than still means Honeycomb and later. getDir mode 0 becomes Context.MODE_PRIVATE, and 0xffffffff becomes Color.WHITE. In isRedirect, getType() <= 0 becomes <= WebView.HitTestResult.UNKNOWN_TYPE, which is 0, so the comparison is unchanged. In every case the named constant has the same value as the literal, so behaviour stays identical.

A few related files get the same treatment. In ReviewDialogManager, "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, and the oddly named intent1 becomes plain intent; I need to confirm no other local named intent is in scope there. In BgmPlayerService, the commented `return 0` from onStartCommand becomes START_STICKY_COMPATIBILITY, which makes the comment unnecessary.

SplashActivity opens the "Firest Boot" SharedPreferences file in two places. I want it to use a shared name held by MainActivity, probably because MainActivity reads the same file too; that still needs a look. The misspelling must be kept exactly in the constant's value. Correcting it would point existing installs at a new, empty preferences file. isFirstBoot would then default to true and the first-boot and version-up flow would replay.

Since this is meant as a behaviour-preserving refactor, a test should pin the contracts rather than new behaviour. It should assert that the service's key constants equal the previous literal strings, and that the first-boot preference name is still "Firest Boot". A Robolectric-style check would also help. It would start BGM from the activity and confirm the captured service Intent carries the intro, main and loop extras under those keys, and volume where startBgmServiceWithVolume is used. For the fade-disabled JS bridge path, it would confirm fade is false. Beyond that, a manual pass is enough: confirm BGM starts, switches on URL change, and fades on the native-bridge path.